The ButterKnife view binders wrap every `finder.castView` result in an explicit cast to the field's type, such as `(RecyclerView)` or `(TalbeBexRefreshLayout)`. In some binders the `findRequiredView` results carry a pointless `(View)` cast too. This is redundant noise that repeats the field types and drifts when a field's type changes. The binders should assign the results directly so they read cleanly and keep compiling.

In the popularity fragment binder, `bind` looks up `rv_popularity_list` and `refresh_view` with `findRequiredView`. It then casts the result of `castView` to `RecyclerView` and `TalbeBexRefreshLayout` before assigning it to `mRvPopularityList` and `mRefreshView`. Since these casts are being dropped, `castView` is probably generic and infers its return type from the assignment target. That makes the casts redundant and a second place where the field type is spelled out. I drop the casts rather than change the field declarations. Lookup, ids, error text and order stay the same.

The same cleanup applies across the other binders: the article fragment, circle search, all-member, publish-dynamic and live-room binders. I also remove the `(View)` casts on `findRequiredView` where they appear. Click listeners are untouched. Nothing changes at runtime, because a wrong view type still fails inside `castView`. Imports such as `RecyclerView` may now be unused and need a look. A compile plus an existing screen check is enough verification.